The task runnable that picks an action by taskType is very hard to follow. Several of its branches cast target and arg to classes with short, meaningless names from the d5 package and call methods like h, R1, a, G, i, p and v, so nobody can tell what a message handler, value callback, player event or media-length update actually does. The imports are also in no useful order. I want these branches to read in descriptive terms consistent with the adsinternal package, with behaviour left exactly as it is, so the class can be reviewed and maintained safely.

Right now the run method's switch mixes readable adsinternal types with opaque d5 ones. Case 3 casts target to ba0 and calls h with the string arg. Case 4 casts to g31 and sy and passes source.a() into callback.R1 inside a try that logs a RemoteException. Case 6 reaches through im2.b to a jj2, reads the static ub1.a into a local, takes impl.n.p as a dispatcher, gets an event from G() and calls i(event, 1012, new ListenerEvent(event, text, 3)). The default branch works on a yq2 and a d5.h_2, setting H, I, J and K and then calling r.p and v. Nothing is wrong in what runs; the problem is that the names say nothing.

From how each one is used, I can tell what they are. ba0 only receives a string message, so it is a message receiver with an onMessage method. g31 produces a value that goes to a remote callback, so they become ValueSource.getValue and RemoteValueCallback.onValue. In case 6, im2 holds a player, jj2 is the player, n.p is its event reporter, G gives the current event stamp and i sends it. The default branch is clearly media bookkeeping: h_2 reports a duration through a(), seekability through e(), and g_2 built from the long minimum plus one and 0 is an unseekable length. H becomes mediaLength, I durationUs, J live, r the listener with onLengthKnown, and v continueLoading. I leave A, O, K and E as they are, because their purpose does not come through clearly enough from this code to name them without guessing.

I considered only adding comments next to the cryptic calls, which the existing comments already partly do, but that keeps the real meaning outside the types and every other caller still sees h and R1. Renaming the types and members themselves is the actual fix, and it means the classes move into adsinternal, so those files and all their other callers have to change along with this one. That part still needs a careful sweep across the project, since any missed reference breaks the build.

I have to keep behaviour identical. The read of ub1.a into a local looks pointless, but it is a static field access, so I keep it as sdkInt rather than drop it and risk changing when that class initialises. The default branch calls a() twice on the input, once to store the duration and once in the live check; I keep both calls as getDurationUs rather than reusing the stored field, to be sure nothing changes if the value could differ between calls. The literal -9223372036854775807L, the codes 1012 and 3, the K values of 1 and 7, the A null check and the !E guard all stay as they are. The comments get updated to the new names so they remain accurate.

The imports also get sorted alphabetically, with the d5 entries gone and only adsinternal types left in that group. The existing d4 imports of f2_2 and x3_2 are not part of this pass.

A test should pin the dispatch per case: case 3 delivers the exact string to the receiver; case 4 forwards the source value and only logs on RemoteException; case 6 sends with the reporter's current stamp, code 1012, and a ListenerEvent carrying the text and 3. For the default branch it should cover A null versus non-null choosing the given length or the unseekable one, live true only when O is -1 and the duration equals the long minimum plus one, K being 7 then and 1 otherwise, the listener receiving duration, seekability and live, and continueLoading running only when E is false.